When a module top view is rebound with a config that has no description link, the arrow hides, but the header still reacts to taps and opens the link from the earlier bind. A view recycled from a linked module keeps going somewhere stale. With no link, the header should take no taps, just as on a first bind.

In BaseModuleTopView, both binding paths read getDescDirect() into directUrl. When it is empty, they only set arrowView to GONE. The else branch shows the arrow and, probably, sets a click listener on contentView. The comment already admits that a listener from an earlier call stays on contentView. So a recycled view keeps a listener that captured the old URL. It also stays clickable, because setOnClickListener turns clickability on. In the empty case I'll call setOnClickListener(null) and then setClickable(false) on contentView. The order matters: clearing the listener with setOnClickListener(null) turns clickability on, so without the second call after it the view would still take press feedback. I'll do this in both branches and reword the comment.

A test should bind once with a URL and then with an empty one, and check that contentView has no click listener and is not clickable. It should also check that binding with a URL again restores the click.